Colour and flag values are written as raw integers: -1 for white, -16777216 for black, 0 for transparent, 26 for the API level. Readers have to work out what each number means, and comments exist only to explain them. These should read as the named Android constants they stand for.

In MonetDarkColorOverridePreference, the tint for the automatic-colour icon is picked with ColorUtils.isLightColorDefault on the swatch colour. It is then written as -1 or -16777216, and a comment explains that these are opaque white and opaque black. Color.WHITE and Color.BLACK are exactly those ARGB values, so using them keeps behaviour identical and lets the comment shrink to its intent. The same magic numbers show up in ColorUtils.getBackgroundColor and getBackgroundColorForMode, MaterialToolbar's icon filters, AccountPickerFragment's decor background and BaseActivity's SDK checks. I'll update those in step, using Build.VERSION_CODES.O for 26, Color.TRANSPARENT for the decor background's 0 and View.SYSTEM_UI_FLAG_VISIBLE for the system UI flags' 0.

This file probably already imports android.graphics.Color because of the ColorStateList usage, but I still need to check that. No other edge cases apply, since every constant equals the literal it replaces. A test could confirm that the icon tint is white over a light swatch and black over a dark one, and that the visibility still depends on hasOverride.